The declaration services (publishing, unpublishing, subscribing and unsubscribing object classes and interaction classes) ignore a federation save or restore. Their signatures already declare SaveInProgress and RestoreInProgress, but nothing ever raises them: once the handle belongs to a joined federate, the call goes ahead and changes publication or subscription state. That state may be in the middle of being saved or restored. These calls should be refused with SaveInProgress or RestoreInProgress while a save or restore is under way, the same way the object, ownership and time services are meant to behave.

Every declaration method in DeclarationManager starts the same way. Inside synchronized(exec) it calls exec.getFederate(theHandle) to get the FederateInfo and then reads or writes f.published, f.subscribed, f.publishedInteractions or f.subscribedInteractions. As far as I can tell, getFederate only resolves the handle and rejects non-members with FederateNotExecutionMember. It never looks at whether a save or restore is pending. The throws clauses on these public methods already list SaveInProgress and RestoreInProgress, so the interface promises a check the code never makes.

Save support is now being wired in. TimeManager will call exec.initiateSave(f) right after queuing a timeAdvanceGrant, so a requested save can start at a grant. From that point on, any service that changes declaration, object, ownership or time state has to refuse until the save finishes. Otherwise the saved state could be inconsistent with what federates believe they published or subscribed to.

I don't want to add a save/restore check inline to every method. There are eight call sites in this class alone, and more in ObjectManager, OwnershipManager and TimeManager. I also don't want to change getFederate itself. It is probably still used by calls that must keep working during a save, such as tick, resigning, and the save-complete and restore callbacks, so making it throw SaveInProgress could deadlock the save protocol. So I'm adding a second lookup on the execution, member(theHandle). It checks membership the same way and then also throws SaveInProgress or RestoreInProgress when one is active. The state-changing services call member, and getFederate stays as the plain lookup. In DeclarationManager this is a drop-in replacement with no signature change, because the exceptions are already declared.

Order matters for edge cases. In every method the lookup is the first statement inside the lock, before checkAttributes, getInteractionRecord, or any put, addElement or removeElement. A refused call therefore leaves no partial change: nothing is added to publishers(theClass), and no unsubscribe runs. Because the check happens under synchronized(exec), a save cannot begin between the check and the mutation. It needs a look in member whether a non-member during a save should get FederateNotExecutionMember or SaveInProgress. I'd expect the membership check to come first, which keeps the non-member case behaving as it does today.

The other managers need the same swap. Their package-private helpers (ObjectManager's register, update, interact and delete, OwnershipManager's object and acquirable, and TimeManager's request) did not declare SaveInProgress or RestoreInProgress, so those throws clauses have to grow. I also need to check that their public callers already declare them, or the build breaks.

A test should put a federation into a pending save, for example by requesting one and advancing a federate to a grant. It should then show that publishObjectClass, subscribeObjectClassAttributes, publishInteractionClass and their inverses throw SaveInProgress, and that f.published and f.subscribed are unchanged afterward. The same should hold for RestoreInProgress during a restore. An unjoined handle should still get FederateNotExecutionMember. Once the save completes, the same calls should succeed again, which proves the check clears and does not stick.